ISO 8601 timestamps that end in "Z" are not parsed correctly. A minute-precision value such as "2020-01-01T12:34Z" fails, and a millisecond value such as "2020-01-01T12:34:56.789Z" is not handled at all. Both forms should parse to the right UTC instant.

The parsing method in CalendarUtils chooses a SimpleDateFormat pattern by the length of the input string. For length 17, which is the "yyyy-MM-ddTHH:mmZ" form, it replaces "Z" with "+00:00". It then parses with a pattern that expects a space between date and time, not 'T', so a normal ISO string cannot match. On top of that, the Z pattern letter expects an RFC 822 offset like "+0000", so the colon form probably fails as well. There is no branch for length 24, the "yyyy-MM-ddTHH:mm:ss.SSSZ" form common in JSON. Strings of that length probably fall through to whatever the default does, and I still need to check what that is.

I'll fix the length-17 branch so it uses 'T' and replaces "Z" with "+0000". I'll add a length-24 branch that does the same replacement and reuses the millisecond pattern that length 29 already uses. That keeps the existing length-based switch rather than bringing in a different parser.

Tests should check that both "Z" forms give the expected UTC time in milliseconds. They should also confirm that the existing length-22 and length-29 offset forms still parse unchanged.